The looper-thread and state checks across the app are called through a general-purpose helpers class. Their argument order is also inconsistent: the null and not-null checks take the value first and the message second, while the others take the message first. Thread-affinity checks should live in one dedicated assertion utility with a single message-first convention, so callers can read them clearly and are less likely to pass arguments in the wrong order.

In `PassportTask.run`, the scheduled-task branch checks that `scheduledTask2.handler`'s looper is the current `Looper.myLooper()`. It also checks that `scheduledTask2.scheduled` is still true, and only then clears the flag and reports "passport_relogin_required". Further down it checks that `profileSource.looper` and each observer host's `data` (cast to `Looper`) match the current looper before posting a `LooperTask` to the observer's `mainHandler`. All of these go through `DynamiteAppHelpers.assertSame` and `assertTrue`, with `null` as the message argument first. I am moving them to an `Assertions` class and keeping the same argument order and the same null message. This call site should behave exactly as before: the flag is still cleared after the check and before reporting.

I could leave thin forwarding methods on `DynamiteAppHelpers` instead of touching every caller. But the point is to stop routing thread checks through that grab-bag class, so I am migrating every caller together. That includes `ExpiryTimer`, `DeferredRequestQueue`, `StreamSubscription`, `HandlerDisposable` and others. The one spot that really changes is `MessengerAuthController`, whose `assertNotNull`/`assertNull` calls put the value first and need swapping to message-first. Any remaining `DynamiteAppHelpers` assertion callers in the files I am not touching here still need a look. Tests should pin down three things: running off the handler's looper still fails, running with `scheduled` already false still fails, and a valid run clears the flag and posts once per observer.